Every test class in the mod's test suite repeats the same per-test world setup. Each one starts the test game, resets the shared config to defaults, and creates a server hosted by "Steve". Each also defines its own private helper that looks up a player's saved curse data by UUID. The copies are easy to let drift apart: a new test class could forget the config reset and inherit settings left over from an earlier test. I want one shared way to get a fresh world and a player's data, so that every test class sets up identically and stays short.

Right now AutoCheckpointTest, ReturnByDeathTest, RbdCommandsTest and HooksAndTrinketsTest each carry the same @BeforeEach body. It calls TestGame.start(), then ReturnByDeathMod.CONFIG.copyFrom(new RbdConfig()), then TestGame.newServer("Steve"). Each class also has a private data(ServerPlayer) helper that calls RbdSavedData.get(server).getPlayer(player.getUUID()). That is four copies of the setup and four of the lookup. Because CONFIG is global and tests mutate it freely (notifyCheckpoints, checkpointTime, unlockMode, achievementCheckpoints), the reset is what keeps one test from leaking into the next. Right now that reset only happens because every author remembered to paste it.

I'll move both pieces into TestGame, which already hosts the shared helpers join, tick and output. TestGame.newWorld() will start the game, restore default config and return the server. TestGame.data(player) will return the player's record. I could have used a common abstract base test class instead, but TestGame is already the static utility every test calls. A static helper keeps the tests as plain classes, and it fits how join and tick are used today. The data helper can no longer read the test's server field. Inside TestGame it probably has to get the server from the player itself, so I need to check that call returns the same server the test created.

Ordering matters in AutoCheckpointTest. It sets notifyCheckpoints = true after the reset. Since newWorld() performs the reset internally, that assignment must come after the call, or it would be wiped. RbdCommandsTest still joins Steve right after creating the world, and that stays as it is. The RbdConfig import remains in RbdCommandsTest, presumably because other code in that class still uses it. The PlayerRbdData import stays in ReturnByDeathTest for a local variable. Elsewhere the RbdConfig, PlayerRbdData and RbdSavedData imports become unused and should go.

This is a pure refactor, so the existing assertions serve as the check. The checkpoint x of 9.5, the null checkpoints for unmarked players, the 1200 * 20 and 60 * 20 scheduling deltas, and the command unlock, reset and level results should all pass unchanged. If the reset inside newWorld() were missing, tests run after ones that changed config would start failing, and that is exactly the regression this guards against.